The string helper `concatFiveStrings` now lives on `app.device.CommonUtils2`, and the `CommonUtils2Kt` facade name is going away. The `toString` of `TimePickerCompactColorTokens` still calls it through the old name, so the build breaks. It needs to compile again and print exactly the same text.

Today `toString` in `TimePickerCompactColorTokens` imports `app.device.CommonUtils2Kt` and calls `concatFiveStrings` on it to start the "TimePickerCompactColorTokens(field=..." text. It then hands the result to `unnamed.CommonUtils2.appendFourAndBuild`. Once the helper's owner is `app.device.CommonUtils2`, that call points at a class name that no longer resolves. This file already imports `unnamed.CommonUtils2` for the final append, so a plain import of `app.device.CommonUtils2` would clash on the simple name. I drop the old import and write the fully qualified `app.device.CommonUtils2.concatFiveStrings` inline. The sibling token classes that hit the same clash are handled the same way, and those without it can just switch the import.

The arguments, label strings and order stay exactly as they are. The first call still ends with the next label, so the output text does not change. The other remaining `CommonUtils2Kt` users across the project probably need the same update, and that still needs a check. A test should pin the exact `toString` output for known colors: field, fieldDisabled, text and textDisabled, in that order, closed with ")".